The NewsCommentor.comment method, and the code around it, uses short or cryptic local and parameter names: nid, rid, log, i, ci, TheTask, rer. Readers have to guess what each value is. Some of them are misleading. For example, nid is actually a header id, not the news nid. The names should say what they hold so the code is easier to follow, with no change in behaviour.

In NewsCommentor.comment, the first parameter is called nid. It is stored into _header_id and used as the row id for the _header lookup of _url, so it is really a header id. Calling it nid invites confusion with the "_nid" value that the header refresher parses from the page. The second parameter, rid, is never used. Its doc comment already says so, and that comment should name it reply_id. The local LoginNewsBlog variable is called log. That reads like a logger and sits oddly next to LogDog calls elsewhere. I'll rename it to login. The sibling files get the same treatment: header_id instead of i, descriptive column-index names, and DownloadTask instead of TheTask.

I'm keeping the unused reply_id parameter rather than dropping it. Removing it would change the public signature and force every caller to change. A rename is invisible to positional callers. This is a pure rename, so login-then-post ordering, the overwrite-on-repeat behaviour and the listener flow stay as they are. The check is that the project still compiles. Posting a comment should still look up the URL by header id and only post after login succeeds.